In FrameEvaluator's tween evaluation, the result of the `when (tween.type)` expression goes into a local `out` that is returned right away and has no other role. This is extra noise in a long function. It should return the expression directly, with evaluation behaviour exactly the same.

The function computes several eased factors (eSca, eCol, eFlt and others) from `raw`. It then branches on `tween.type` in a long `when` that starts with the SHAPE case, binds the result to `out`, and ends with `return out`. Between the `when` and the return there is nothing: no logging and no post-processing. The variable only makes a reader scroll to the end of a long block to confirm it is returned unchanged.

I'll make the `when` itself the return expression and drop the trailing return. Every branch already yields a value, since the last one ends in `} else resolved`, so the expression stays exhaustive and type-checks as before. An expression-bodied function would be another option, but the eased locals computed first rule it out without more restructuring. Nothing else needs changing. Existing tests for shape, scale, color and filter tweens should pass untouched, and there is no new behaviour to test.